Bank card numbers entered in the business travel, borrow and reimbursement approval forms can end up in the app's log output. Full card numbers should never appear in logs. The form tests should fail if a card number is logged during a submission or detail flow.

The form tests exercise the whole flow. They pick or add a bank card, submit, and then open the detail screen to check the shown values. At no point do they check what the app wrote to the log while doing this. So if a request body, a selected card or a response containing the card number gets printed, nothing catches it. The card number probably reaches the log from the request or response logging in the networking layer, or from debug prints in the activities. That source still needs a look, and the logging has to be masked or removed wherever it happens.

The cheapest guard is a `logged(...)` helper in `FormTestSupport` that searches captured log output for a string. Each card-handling test then asserts `assertFalse(logged(card))` after the flow, using the concrete card number where one is known. The assertion has to come after the detail screen loads, so that the submit path and the detail-fetch path are both covered.